The segment module still plays its MV through the old MV source and progress callback. Other MV consumers now share one colour-plus-mask video asset, so the module should use that same asset. Today a bad MV file is not reported to whoever calls `setMvVideo`; the caller should find out. The template duration is also computed by converting milliseconds by hand. It should come straight from the parsed template's own microsecond value, so the two cannot drift apart.

Right now `LSOSegmentModule` keeps an `MvVideoSource`, built in `setMvVideo` from the video path and the mask name. In `run()` it attaches an `MvProgressCallback` to it before `startDecode()`. In the json prepare step, `durationUs` is set from `getDurationMs()*1000`. A template with no layers still returns false but keeps that duration. I want the field to become the shared `MaskedVideoAsset`, with the progress hook switched to the matching `VideoProgressCallback`, so the module decodes MVs the same way the MV pen does. The duration should come from `getDurationUs()` on the parsed composition, and the millisecond comment goes with it.

Opening the asset can fail. `MVPen` wraps its construction in a try/catch and leaves itself empty on failure. Here I would rather not swallow the error: `setMvVideo` should declare `throws Exception` so the caller learns the MV is unusable. Silently leaving `mvVideoSource` null would drop the MV with no sign. That means every caller of `setMvVideo` needs updating to handle the exception, and I still need to check those call sites. The rule that the MV length is used only when no earlier call has set a duration stays as it is.

A test should check three things. The prepared `durationUs` should equal the parser's microsecond value, including for a template with no layers. A missing MV path should make `setMvVideo` throw. An MV that opens should still report progress and decode through the new callback.